When a reward video ad fails to load, the error is only logged and the caller is never told. Any screen waiting on the ad result just hangs with no outcome. A failed load should report failure to the listener, the same as closing the video without earning the reward, so the caller can move on.

In the reward video path, the RewardVideoAdListener's onError only writes a Log.i line with the code and message. mAdListener gets no callback at all. The AdListener doc says onFailure is reached only when a reward video closes without a reward, and every other path reports onSuccess. A load error therefore falls through both, and whoever started the ad waits forever. I could report onSuccess there to match "every other path", but that would grant the reward for an ad that never played. So onError should call mAdListener.onFailure(), and the interface comment should say failure also covers a failed load.

A load error should mean no later close event for that ad, so onFailure should fire once per attempt. I still need to check that mAdListener is always assigned before loadRewardVideoAd runs. While I'm in the SDK setup, I'm also passing the custom controller from getTTCustomController() into the TTAdConfig builder. Its settings still need a look. A test should simulate onError and check that onFailure is called exactly once and onSuccess never is.